NoteDrawingBlock builds its lazy child serializer for paths with a project-local helper and mode type, ContentDrawer.lazy and PublicationMode. Other serializable note types are moving to Kotlin's standard lazy API with its own thread-safety mode. This class should follow so the serializer setup is consistent across the codebase.

Today the $childSerializers array in NoteDrawingBlock has one non-null entry, at the paths slot, index 1. That entry comes from ContentDrawer.lazy(PublicationMode.PUBLICATION, new PathsSerializerFactory(1)). The other three slots stay null and use default serializers. Sibling classes such as AudioBlock, Shape and DaysSerializer are moving to the standard kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. I want this class to match them rather than keep a separate wrapper and enum. Publication mode keeps the same semantics: concurrent first reads may each run the factory, and one result wins.

The change itself is small. I swap the call and the mode, and import kotlin.LazyThreadSafetyMode and kotlin.LazyKt. The array layout and factory argument stay the same. The field type stays DeferredValue, so I need to confirm that LazyKt.lazy's return type fits that declaration. A test should check that NoteDrawingBlock round-trips its paths and that index 1 still resolves to the paths serializer.